The official-answer list holder still depends on the old support library and on the retired shared-library helpers for images, dates, density conversion and toasts. Other screens have already moved to AndroidX and the newer module utilities, and this class is one of the stragglers. While it keeps pointing at the old packages, it blocks removing those libraries from the build. Please migrate the holder onto the current equivalents. It should look and behave the same: the 30dp avatar is decoded at the same size, the relative update time is shown, and error toasts still appear.

Right now the holder imports `ContextCompat` from `android.support.v4`. It uses `lib.shared.business.image.ImageLoader` together with `ImageBuilder` to load the answerer's avatar. It uses `DensityUtil.dpToPx(30.0f)` for the square decode size, `DateUtil.formatTime` for the update-time label, and `ToastUtil.show` for praise errors. Everything here has a counterpart that neighbouring classes already use. Sibling views import `DensityUtils`, `ToastUtils`, `ImageRequest` and `com.quanoto.modules.image.ImageLoader`, and they use `androidx` packages. So the need is consistency, and clearing the way to drop the old libraries. The behaviour itself is not broken.

The most direct path is to swap each dependency for its modern equivalent and leave the control flow alone. For the avatar, I build an `ImageRequest`, set the URL and image view, then call `ImageLoader.load` with `avatarWidthHeight` for both dimensions, which keeps the square decode. I could instead use the `ImageRequest(view, url)` constructor that another view uses, or `ImageLoader2`. Keeping the setter style stays closest to the existing builder code and avoids changing anything about decode or caching that I haven't checked. I still need to confirm that `ImageRequest` has a no-arg constructor with `setUrl` and `setImageView`. For the time label I plan to use `TimeFormatter.formatRelativeTime`. I should check that it accepts the same `updateTime` type. I also need to check that its output matches what `DateUtil.formatTime` produced for recent and old timestamps, since the label's meaning matters to users.

Edge cases are mostly unchanged. The branch that hides `mTvTime` when there is no time stays as it is. The toast only fires when `StringUtils.isBlank(errorMsg)` is false. The praise label still shows "有用" when `praiseCount == 0`. `ContextCompat` from `androidx.core` has the same API, so that call site needs no change. The build must include the AndroidX core artifact, which it probably already does because other files use `androidx.recyclerview`.

For verification, a test or manual check should pin down a few things: the avatar request is issued with 30dp converted to pixels for both width and height, an answer with an update time renders a non-empty relative string, and a non-blank error message produces a toast while a blank one does not. After the change I should also search this module for leftover `lib.shared.foundation` or `android.support` imports.